Two server error types can only be built from a non-null message. Callers that have a nullable message, such as one taken from a caught exception, probably cannot pass it straight in. They should be able to report these errors without forcing or inventing a message, and the error should still be raised.

Inside the sealed ServerError, NetworkError and InvalidSubscriptionStatus each take a message of type String and build their own text by string interpolation. The private base constructor still needs a non-null String, but interpolation always yields one. So the subclass parameters can be widened to String? without touching the base or its own message.

The other route is to make every caller deal with null, with !! or orEmpty(). That scatters guesses or crash risks around the code base, so I widen the parameters. The edge case is a null message, which will read as "Network Connection Failed : null" or "Invalid State from Server : null". That is acceptable and honest. Callers that pass non-null strings are unaffected, though I still need to check who builds these two errors. A test should pin down both texts for a null message, show that NetworkError stays retryable, and show that InvalidSubscriptionStatus stays non-retryable.